The chat screen's spaced arrangement needs an alignment function that can either centre or start-align its leftover space, but the shared lambda class only handles composable updates. Those screens also need Kotlin's error(message) behaviour. Without both, the new chat code cannot be built.

Today every ComposeLambda is built with state, dependencies and several packed long values. Its invoke always casts the first argument to oc1 and treats the second as the changed flags. An alignment callback instead receives an Integer size, so that path would throw a ClassCastException.

I want to fold the two alignment variants into this class rather than adding another one. A constructor taking only the kind byte can pass nulls and zeros to the full constructor, with the kind becoming the tag. At the top of invoke, when both state and dependencies are null, I return the size divided by two for tag 4 and 0 otherwise. That means any other tag built this way also start-aligns, and odd sizes round down because the division is integer division. Existing instances always carry state, so they should take the old path unchanged, though that is worth checking.

I also add a static error helper that throws IllegalStateException with the message. Tests should check the following:
- tag 4 with a size of 7 gives 3;
- tag 5 gives 0;
- a fully built lambda still takes the composable path;
- error throws IllegalStateException carrying its message.